The file-list refresh step in the file picker still leans on helpers that the rest of the code is moving away from. It reports missing fields through a Kotlin-style intrinsic, shows the "too many entries" notice through a custom message bar plus toast wrapper, types the adapter as a generic base class, and branches on the platform version just to read the loader thread's id. I want it to use the same failure helper and stock Material message as its neighbours, type the adapter as the concrete file adapter, and read the thread id one way. Behaviour must not change.

Right now the refresh runnable reads the id of `dialog.loadThread` by calling `threadId()` on API 36 and up and `getId()` below it, and its own comment says both give the same id. It then compares that id with `this.threadId`. Only on a match does it clear `loadThread` and rebuild the list. The rebuild turns off change notification, clears the adapter, appends each `Bundle` to `adapter.items`, works out a selected position, and then either selects a row or scrolls to the top. It sets the empty message from `EMPTY_MESSAGE_RES_IDS[dialog.mode]`. When the count reaches `maxEntries`, it shows the max-entries notice on `dialog.dialogView`. Every null field goes through `Intrinsics.throwUninitializedPropertyAccessException(name)`, followed by `throw null`.

The version branch buys nothing. `getId()` exists on every level and returns the same value, so I will call it alone and keep a one-line comment saying why. That also lets me drop the `android.os.Build` import. The comparison and everything that follows from it stay the same.

For the failure path, the neighbouring click listener is being changed from `Checks.throwUninitialized` to `Assertions.throwUninitialized`. I'll use that same helper here, so there is one way to report an uninitialized field. I need to confirm that `Assertions.throwUninitialized` really always throws. The trailing `throw null` only keeps the compiler happy about definite flow, so it stays. Each call keeps its own field name ("mFileItemAdapter", "mFiles", "mMessage", "mDialogView") so the error messages read the same as before.

For the max-entries notice I'll use `Snackbar.make(dialogView, text, Snackbar.LENGTH_LONG).show()`, as the sibling listener is also being changed to import Snackbar. That lets `MessageBar.STYLE_ATTRS`, `MessageBar.make` and `ToastUtil.show` go from this file. The unused local `styleAttrs` disappears with them. The message text is still `R.string.kpw_util_view_msg_maxListEntries`, resolved through `dialogView.getResources()`. Two things still need a look. I don't know what duration the old message bar used, so LONG is a judgement call. Snackbar also walks up from the given view to find a parent, and inside a dialog it should find the dialog's content frame, but I want to check that it actually appears over the list.

The two locals that hold `dialog.fileAdapter` become `FileItemAdapter` instead of `RecyclerViewAdapterBase`. This only compiles if the dialog's field is declared as `FileItemAdapter`. It also needs `items`, `getCount()`, `clear()` and `setSelection(int, boolean, View)` to be reachable on that type. That probably means editing the picker dialog's field declaration as well. I also need to check any other callers that assign to `fileAdapter`, and any remaining users of `Intrinsics`, `MessageBar` and `ToastUtil` before those can be retired.

The edge cases are the ones the logic already has. A stale refresh whose id doesn't match must leave `loadThread` set and touch nothing. An empty result must still set the mode-specific empty message. With no selection it must scroll to position 0. A test should pin down that a matching id clears `loadThread` and fills the adapter in order, and that a non-matching id is a no-op. It should also check that reaching `maxEntries` raises a Snackbar with the max-entries string. Finally, it should check that a null adapter, file list or message view still throws with the same field name.